The new reservation flow screens (waitlist, reservation status and details, time slot picker, party size, occasion) can't obtain their view models, so opening them fails at runtime. Each screen needs its view model to resolve through Koin like the app's other screens do.

The app module built by getAppModule registers every screen's view model with a viewModel block, passing androidApplication() and one get() for each further constructor dependency. Examples are LocationsViewModel2 with its long list of get() calls and the CheckoutViewModel. The reservation view models in app.reservation5 have no entries here. Because of that, any screen that asks Koin for one probably fails with a missing definition error. The fix is to add one viewModel definition per class in the same style. The number of get() calls has to match each constructor: five extra dependencies for WaitlistViewModel, two for ReservationStatusViewModel, one for ReservationDetailsViewModel, and only the application for the picker, party size and occasion view models.

I use fully qualified names for these classes, as is already done for CheckoutViewModel. That keeps the import list unchanged and probably avoids name clashes. Every dependency resolved by get() must already have a definition in some module, and I still need to check those. A Koin checkModules test, or a verify test over the module graph, should confirm that all six reservation view models can be created.